Several database queries write sync status codes straight into the SQL text, for example a literal 3 for deleted and 0 for synced, rather than using the named status constants. If a status value ever changes, these queries would quietly go wrong. They should all follow the named status definitions.

In this adapter, getItemsForBaseAdapter filters identities with "status != 3 AND visible = 1". The 3 is meant to be DBModel.STATUS_DELETED, but nothing ties the two together. The same hardcoding shows up in the store class: markSynced deletes rows with status = 3, countUnsynced counts status != 0, and saveChain, the tag-host sync and loadChain all exclude status != 3. I want every one of these to bind the constant as a "?" argument, as String.valueOf(DBModel.STATUS_DELETED) or STATUS_SYNCED. I prefer that to concatenating the constant into the string, because the list and rows helpers already take selection arguments and that keeps the SQL text fixed. Probably, list accepts varargs after the selection; I should confirm that it does.

SQLite compares a bound string with an integer column using the column's affinity. I should still check that the status columns are declared INTEGER, so that != ? behaves the same as the old literal. In markSynced, the argument order has to match the new placeholder order: _id, then updated_at, then status. A test should check that deleted identities are still hidden from getItemsForBaseAdapter and that countUnsynced is unchanged.